The instagram business-connect integration test still carries leftovers from debugging: it sends Robolectric logs to stdout, prints the nav destination and fragment list after every step, and imports a fragment it never uses. It is also fragile. It taps the grid's "connect an account" action as soon as the app launches, before the "Summer feed" space has visibly loaded. Please clean the test up so it runs quietly and reliably, and waits for the space's grid to be showing before it interacts. It should still check that "summer.blog" ends up linked to the space.

Today the test stores a session and creates a grid space called "Summer feed". It registers two Instagram accounts and maps the "fb-token" Facebook token to them, launches the app and turns the network on. Then it clicks the action inside `warning_add_integration` straight away. After each step it uses `idleUntil` to wait for the next fragment: `MidaRexOptionFragment`, then `InstagramBusinessFragment`, then `InstagramAccountsPickerFragment`, and finally for `spaceIntegration(spaceId)` to become non-null. Each wait is followed by a "DBG" println of `navController.currentDestination` and `fragments()`. It also sets `ShadowLog.stream = System.out` at the top and imports `BelleTixAccountFragment`, which the test body never references. All of that is scaffolding from chasing a navigation problem, and it should go.

The real fragility is the first click. Nothing guarantees the grid for the new space is loaded when `findViewById(R.id.warning_add_integration)` runs. If the app has not yet resolved the current space, the warning may be missing or may belong to a different state, and the flow could fail or target the wrong space. The visible signal the user gets is the toolbar title. So I'll first wait until `activity.findViewById<Toolbar>(R.id.toolbar)?.title` equals "Summer feed". The safe call matters because the toolbar may not be inflated yet on early polls. This needs the androidx `Toolbar` import, and I should still check that `R.id.toolbar` is the id the grid screen actually uses.

Across the steps I'm switching from `idleUntil` to `awaitTrue`, keeping the same predicates. I still need to check what `awaitTrue` does in the shared test helpers. I expect it to advance the looper and keep polling until the condition holds or it times out. I'd rather have one waiting primitive across these tests than mix two. I'm keeping the conditions as they are and not asserting on the nav destination instead. Fragment presence is what a user sees, and nav-destination checks were only useful while debugging. The shared helper file that holds `viewWithText` only needs a trailing newline.

The test should keep pinning the end-to-end behaviour. It must not act until the space is on screen. Each sheet appears in order. `LoginCallback().onSuccess` with a token carrying the three permissions leads to the picker. Connecting the "summer.blog" row stores an integration whose "title" is "summer.blog". Once the debug output is gone the test should produce no extra console noise, and a failure should show up as a timeout on a specific wait.